Voice playback in the hot-questions list misbehaves. If I tap one voice and then quickly tap another, both can end up playing at once, or an older clip starts after a newer one. If I leave the page while a clip is still loading, it starts playing anyway. Finished players are never released. After answering a question and coming back, the list reloads page 1, but later paging continues from the old page number. Only the clip tapped last should play, nothing should start once the page is paused, and paging should restart after a refresh.

Right now `postMedia` starts a fresh `PlayMediaTask` each time and keeps no reference to it. Inside `doInBackground` the task assigns a new player straight to the static `mediaPlayer`, prepares it, calls `start()`, starts `currentAnimation` and sets `playState`, all on the background thread. Two taps close together give two tasks fighting over one static field. Whichever creates its player last wins the field, and the other player keeps playing with nothing pointing at it. `onPause` only pauses whatever `mediaPlayer` holds at that moment, so a task still preparing will start playback after the user has left. Nothing ever calls `release()` on a player either, including in the completion listener.

My plan is to let the background step do only the slow work: build a local player, set its data source, prepare it and return it. If an exception is thrown, release it and return null. Starting playback moves into `onPostExecute`, which runs on the main thread, and that is also the right thread for the animation. To decide whether a result is still wanted, I keep a static `playTask` holding the task for the last tap. A result is played only if `this == playTask`; otherwise its player is released. `onPause` sets `playTask` to null, so anything still preparing gets dropped. I prefer this to `cancel()` because `prepare()` blocks and can't be interrupted cleanly. The identity check handles the late result on the main thread without any locking. When playback completes, the listener releases `mp` and sets `mediaPlayer` to null, so `onPause` won't touch a released player.

One edge case remains. If a new tap comes while an earlier clip is already playing, the earlier player is probably stopped by the existing code in `play`, but I still need to check that. The static `adList` and `viewList` also hold animations and views from a destroyed fragment. Clearing them in a new `onDestroy` stops them leaking into the next instance.

Separately, the activity-result handler calls `getDataFromInternet(1)` but leaves `pageCount` where it was, so loading more afterwards skips or repeats pages. I'll reset `pageCount` to 1 before reloading. `NewQuestionFrogment` and `QuestionDetailsFragment` copy the same task pattern and have the same reload issue with `pageCounter` and `pageIndex`, so they get the same treatment.

Tests under Robolectric should use `ShadowMediaPlayer` with registered data sources. Tapping two voices in a row must leave only the second one playing, with the first released. Pausing the fragment before a preparation finishes must mean nothing plays once the main looper runs. When a clip completes, its player must be released and the static field cleared. After a refresh through the activity result, loading more must ask for page 2.